The Robolectric UI tests keep separate launch helpers because the shared Ui.open runs held AsyncTasks in parallel on the thread pool and then leaves that executor installed. A device runs execute() tasks one at a time. The catalogue tests keep their own copy of launch and follow that runs tasks serially, and the selling tests reset the executor by hand after each follow. I want the shared helper to reproduce the device's serial order on its own, so every test can use Ui.launch and Ui.follow directly. The copies can then go, and the tests stop drifting apart.

Today Ui.open installs an executor that collects AsyncTask runnables into a held list. It calls setup on the controller and idles the main looper for 50 ms. In the finally block it overrides the executor with AsyncTask.THREAD_POOL_EXECUTOR and then runs the held tasks on that pool. This differs from a device in two ways. The held tasks run concurrently. And every AsyncTask started later in the test also goes to the thread pool, because that override is never cleared. The app probably relies on execute() running tasks in order, so results can race.

The tests have worked around this separately. In this catalogue test class, launch installs its own collecting executor, builds the activity with Robolectric.buildActivity, idles 50 ms and resets the override to null. It then pushes the held tasks through AsyncTask.SERIAL_EXECUTOR and calls its own follow. That follow calls Ui.settle and then launches any next started activity. It also needs a classOf helper to turn the intent's component name back into a class. The selling tests take another route. They call Ui.launch or Ui.follow and then reset overrideExecutor(null) themselves, once in launchPos and again in a local follow wrapper. Two copies of the same fix means the next test author will probably get it wrong again.

The cause is in Ui.open, so I'll fix it there. In the finally block I'll reset the override to null so later tasks use Robolectric's default, which behaves like execute() on a device. Then I'll send the held runnables through AsyncTask.SERIAL_EXECUTOR instead of the thread pool. The held tasks then run in submission order after the first frame, as the local launch here already does. I'll update the javadoc to say the tasks run one after the other as execute() runs them. I could instead move this class's launch into Ui as an extra variant. That would leave two behaviours side by side, and every caller would have to pick one. A single helper that behaves like a device is simpler.

With Ui fixed, this class drops launch, classOf, the Class overload and follow. catalogue() calls Ui.launch with the intent, and the tax and POS tests call Ui.launch with the activity class. The declination, option-group and library paths call Ui.follow. The imports for AsyncTask, Looper, Robolectric, ShadowPausedAsyncTask, Duration, ArrayList and List go away. In SellingTest I'll remove the manual overrideExecutor(null) in launchPos, delete its follow wrapper and call Ui.follow. I still need to check that Ui.launch accepts an Intent carrying extras such as targetCrud, that its Class overload exists, and that Ui.follow keeps launching each next started activity the way the local follow did.

Serial execution means a chain of network tasks finishes one after another and no longer in parallel, so waits can take longer. I'll raise Ui.waitFor's deadline from 10000 to 30000 ms so slow serial chains don't fail spuriously. Another edge case is a held task that itself calls execute(). Once the override is cleared, that nested task goes through the default executor rather than back into the held list, which matches a device. Any test that quietly relied on parallel pool execution will probably now show an ordering problem instead of hiding it.

The existing tests are what should pin this down. The POS grid test reopens POSActivity after MemoryCache.clear() and expects the stored layout. The declination test reopens the template list and waits for two entries. The selling flows go through the library and sale screens. All of these depend on loads finishing in order and must pass using only the shared Ui helpers.